When a download finishes but its ".tmp" file cannot be renamed to the final path, the entry is never updated. It stays stuck, and later requests for the same URL may just wait on it. Such a download should go through the same failure handling as any other unsuccessful status.

In onStatus, a status of 0 enters a while(true) loop. If renaming the ".tmp" file succeeds, the code locks manager.tasks, marks the DownloadState COMPLETED, stores it back and breaks. If the rename fails, it simply breaks. Because the rename check sits inside the `n == 0` branch, a failed rename never reaches the else branch. Nothing runs for that download. Its state probably stays DOWNLOADING or WAIT. Elsewhere, that state only gets another listener attached, so the URL is effectively stuck.

The loop is a disguised if, so I am folding the rename into the condition itself: `n == 0 && rename succeeds` marks the download completed, and everything else, including a failed rename, falls into the existing else branch. I keep the same synchronized block on manager.tasks. I still need to check what the else branch does, and whether it assumes a nonzero n. A test should check three cases: success with a working rename ends COMPLETED, success with a blocked rename takes the else path, and a nonzero status behaves as it does today.